After login, the main screen's navigation host is set up without a starting route, and its graph comes from a builder other than the one the rest of the navigation code uses. The main screen should open on the "home" tab, where the bottom bar shows, and its routes should be built consistently. The view models are also now referenced from the `viewmodel` package, and this screen must follow.

Right now `OfflineDownloadsContent` remembers a `NavGraphBuilder` made from the `MainViewModel`, the `navController` and the `LibraryViewModel`. It then calls `PlaybackLoading.render` with `null` in the second slot, which is probably the start destination. With no start route, the host likely has nothing to show first. The main screen only shows its bottom bar when the current route is one of "home", "playlists", "library" or "search", so a missing route also hides the bar. The fix is to pass "home" there, which matches that tab list, rather than adding a new default elsewhere. I will also remember a `NavHostOrRowContent` built from the same three arguments, so the graph comes from the class that the navigation lambdas around it use.

The remember logic stays as it is. The builder is rebuilt when `changed` is set or when nothing has been remembered yet (`ComposerCompanion.empty`). The `MainViewModel` and `LibraryViewModel` imports must point at the `viewmodel` package, as they now do in the related files. A test should check that the host starts on "home", that the bottom bar is visible there, and that the graph still resolves the other tab routes.